Several Robolectric job tests each keep their own private copy of the same helpers. One finds whether a dialog fragment under a tag is currently showing, and one reads a view's plain colour background. The copies drift: the alarm test's version is hard-wired to one dialog type. I want one shared place in the test helpers that every job test uses for these checks.

Today the screens helper class only covers phone-book screens: list row texts and returning from an activity started for a result. The alarm test has a private shown(MainActivity, tag). It looks up the fragment by tag and checks that it is an AlarmListDialog and is added. Then it returns the dialog only if that dialog exists and isShowing. The connection test calls a shown with a type argument, probably its own private copy. The line status and transfer tests each cast the background to ColorDrawable in a private color(View). I'm moving both into the shared helper class. shown takes a FragmentActivity, a tag and a DialogFragment class, and checks the type with isInstance, so the hard-coded instanceof goes away and any dialog type works. The null and not-showing cases still return null, so "dialog closed" awaits keep working.

Then the callers switch to the shared versions, and their now-unused DialogFragment and ColorDrawable imports go. The alarm test keeps its own color(Dialog, id), since that looks inside a dialog. Existing assertions on reconnect, error, busy and alarm dialogs and on line colours should pass unchanged.